In the news-map share test, tapping the WeChat share option triggers a request for the WRITE_EXTERNAL_STORAGE permission. The test currently asserts that no activity was started after that request, which no longer matches what Robolectric records. The test should instead confirm that the next started activity is the system permission request, so it passes and checks what the app actually does.

The test clicks the second row's forward button, then `share_weixin` in the dialog. It asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, then calls `assertNull` on `getNextStartedActivity()`. A permission request goes out as a started activity carrying the request-permissions action, so that intent is probably the next started activity recorded on the shadow. The null check therefore fails. If it passed, it would still only say that nothing opened, not which activity started.

Dropping the null check alone would leave that step untested. I would rather check that the next started activity's action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That also reads the intent off the queue before `share(news)` runs, so whatever that helper looks at next is still the real share. This adds an import of `PackageManager`, and `assertNull` becomes unused, so I remove its import. Nothing else in the test needs to change. The test should still pin the requested permission, the permission-request intent, and the shared text's start and end.